Observing an ObservableField that is declared with a nullable type argument forces the callback to take a nullable value. Nulls are never delivered to it, so every caller null-checks for nothing. Callers should be able to pass a non-null callback, and remove that same callback later.

Today `onChanged` is declared on `ObservableField<T>` with a `(T) -> Unit` lambda. The callback it registers runs `get()?.run { ... }`, so a null value is already skipped and the lambda only ever sees non-null values. The signature does not reflect this. For an `ObservableField<String?>`, T is inferred as `String?`, and the caller has to write a lambda that takes a nullable parameter. Making the receiver `ObservableField<out T?>` lets T be the non-null type, which matches what is actually delivered. The `out` projection also lets a field of a subtype be observed with a supertype lambda. Inside the callback, `get()` returns `T?`, and the safe call narrows it, so the body still compiles unchanged.

`removeOnChangedCallback` has to take the same receiver type. Removal looks the lambda up through `LambdaCallbackUtils.get(lambda)`, so a caller must be able to pass the very lambda it registered. A lambda that was never registered still leaves the observable untouched. The Java-facing wrapper functions should use the same projection. A test should check that a `(String) -> Unit` lambda attached to an `ObservableField<String?>` receives non-null values, is not called when the value is set to null, and stops firing once removed.